When a second START reaches the VPN service while the first tunnel is still coming up, for example during the several seconds the establish retries can take, the service spins up another start attempt. That can lead to two tunnels and duplicate reader threads racing each other. A repeated START during startup should be ignored, the same way it already is once the tunnel is running.

onStartCommand returns early only when `running` is true. The actual start work happens on a background thread named "sydney-start", because establishWithRetry can sleep and poll for up to 5500 ms. During that window `running` is probably still false, so a second START launches another startTunnel. The simplest fix is to keep a reference to the start thread in a `startThread` field. onStartCommand then treats "startThread is alive" like "running" and returns START_STICKY without launching again. I prefer this to a separate starting flag, because a flag would have to be cleared on every exit path of startTunnel, including failures. Thread liveness clears itself when the thread dies. After a failed start, a later START can therefore still retry.

The test needs to hold the first start thread alive, and on a JVM the thread dies at the tun builder. I will install a default uncaught exception handler that matches the "sydney-start" name, counts the call, and blocks on a latch. The test sends START, waits until the count is one, sends START again, and asserts the count stays at one. In the finally block it releases the latch and restores the previous handler. Separately, ensureFlow should close the DatagramChannel it opened when setup fails partway, so the channel does not leak.